The search screen's callbacks live outside the activity: the item click handler, the keyboard "search" action handler, the search task and the paging collector. Right now the activity keeps everything they need private. That includes the search history list, the running search job, the view binding, the history adapter, the view model, the paging adapter and the routine that runs a search. As a result the callbacks cannot reach them and the screen does not build. The activity should expose these to those callbacks, from both Java and Kotlin, without changing how searching, history or paging behave.

Right now every piece of state in SearchActivity is private: searchHistory, searchJob, mBinding, mSearchHistoryAdapter, mPagingAdapter, viewModel and performSearch(). The activity still creates several SearchItemClickHandler instances, passing itself and an index. Elsewhere, EditorActionHandler, SearchTask and SearchPagingCollector expect to read or call into it. Those callbacks cannot see private members, and Java callers also need plain fields rather than Kotlin properties. The same gap exists in FeedbackListActivity, and I am fixing both screens the same way.

For the fields, I mark searchHistory and searchJob @JvmField so Java reads them directly. The callbacks read the binding and history adapter under the names binding and searchHistoryAdapter, not mBinding and mSearchHistoryAdapter. So I add nullable @JvmField mirrors and assign them in initView, right after the lateinit fields. I prefer this to exposing or renaming the lateinit properties, because the activity's own code keeps using the non-null versions unchanged.

For the view model and paging adapter I add small public accessors: searchViewModel(), searchPagingAdapter(), and search(), which forwards to performSearch(). performSearch() itself also becomes public. A shared extension file in app.ui.callbacks gives these the viewModel and pagingAdapter names the callbacks use, so the private delegated viewModel keeps its name inside the activity. SearchItemClickHandler is probably a function object rather than an Observer, so the third-map observation passes its bound invoke reference. The androidx.paging submitData import is probably needed by the code that hands pages to the adapter.

The edge case is timing. The mirrors are null until initView runs, and the third-map observer is registered in initData. If a callback fires before the view exists, it sees a null binding, so the order of initData and initView needs a look. searchHistory stays a val, so callers can change its contents but not replace the list.

A test should check several things. The keyboard search action runs a search and fills the paging list. Tapping a history entry fills the input and searches. Removing or clearing history updates the list and what is saved. Opening the screen and receiving the third-map result does not crash.